The library's own words, such as nikud option labels, time durations, day names and picker titles, always come out in Hebrew, even when the caller app's stored language is English. They should follow the app's language: English by default, and Hebrew when Hebrew is chosen.

The nikud test builds one line per `NikudOption`: it appends `getText(context)`, then the result of `NikudManager.remove` on `VERSE`. It currently expects Hebrew labels such as "הסתר טעמים". Other tests make clear that `LangManager.initLang()` settles on "en" in this test setup. So the Hebrew labels show that the library's strings do not follow the language. The fix I have in mind is probably to make English the library's default resources and move the Hebrew words into a Hebrew-localised set. Then `updateResources()` picks Hebrew only when the stored language is Hebrew. That seems cleaner than choosing strings in code based on `LangManager`.

For this test, only the three option labels change: "Show nikud and cantillation", "Hide cantillation" and "Hide nikud and cantillation". The Hebrew verse text and the stripping results stay as they are, and so does the `removeNikud` check. The tests for the time formatter, the calendar day header and the picker need matching English expectations. The language-manager test should confirm that a string like `select_date` switches to Hebrew after `setLang`.